The holder that HiltComponentManager creates for the view component of AnimatedImageView is named ConfigHolder. The name suggests it carries configuration, but it only wraps the ApplicationComponent taken from the host activity's component. Give it a name that says it holds the view component, so readers of the Hilt wiring are not misled.

Today createViewComponent unwraps the view's Context through ContextWrapper layers until it reaches a ValueProvider2. It then pulls the ActivityComponent through ScaleMatrixHelper.i and wraps that component's field `a` in a new ConfigHolder. The cached-component getter casts `this.component` to ConfigHolder. The class itself has only a `config` field and a constructor, and its own comment says it has no behaviour. The problem is the name alone, so I am renaming the type to ViewComponentHolder rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The holder class is renamed and moved. In this file the return type of createViewComponent, the constructor call, and the cast in the getter all change to match. I leave the field name `config` alone to keep the change small, though it is probably worth revisiting. Any other references to ConfigHolder elsewhere in the project still need a look. No behaviour changes. A test should confirm that the view component is still built from an attached activity context, and that the IllegalStateException is still thrown when none is found.